The student lesson list rows don't offer their attached files. A student should see a row's attachment and be able to tap it to download. The download must pick the right file, matching what the row shows, even when some rows have no files.

In MyLessonSegment the layout rebuild sets up the RecyclerView, creates a fresh AttachmentFilesAdapter and hands myActivityList to MyLessonsAdapter.updateMyLesson. Nothing fills fileList from the rows there. The adapter is now going to show each row's first file and report a tap as a file plus an index. That index counts all files in the rows before it, with null file lists adding nothing. The download code indexes fileList by that number, so fileList has to hold every row's files flattened in row order, or the index points at the wrong file or runs past the end.

I rebuild fileList right before updateMyLesson. I clear it first so a rebuild doesn't append duplicates, then add each activity's files and skip null lists, which is the same rule the adapter uses. MyActivityFragment needs the same fix. This fragment must also satisfy IFileDownload for the new generic signature, which still needs a look.

A test should check that with mixed rows, including ones whose files are null, each tap's index resolves in fileList to the file that row displays.